When a blocked call is reported, the phone number goes into the report URL exactly as received. Numbers containing characters such as "+", "#", spaces or "&" then reach the server corrupted or truncated. The report should carry the number exactly as it was blocked.

The method `up(String number)` in `Util` reports one interception record. It builds a GET URL by string concatenation. It appends `getAndroidCID()` as `jqm`, a fixed `ljcs=1`, and the raw `number` as `tel`. It then hands that URL to `OkHttpUtils.get()`, and the result is ignored. Incoming numbers often look like "+86 138…" or carry "#", "*" or spaces. In a query string, "+" is probably decoded server-side as a space, "#" cuts off the rest as a fragment, and "&" would start a new parameter. The server may therefore record a different number than the one that was blocked.

The smallest fix is to percent-encode just the number with `android.net.Uri.encode`. That needs the `Uri` import, and the rest of the URL stays as it is. Rebuilding the whole URL with a `Uri.Builder`, or with the `params` support of the HTTP helper, would also work, but it means a larger rewrite of a fire-and-forget call. `getAndroidCID()` is left unencoded. I should probably check whether it can ever contain reserved characters.

A test should pin down that a number like "+8613800000000" becomes "%2B8613800000000" in the `tel` value. Numbers with "#", spaces or "&" should also arrive intact as a single `tel` parameter.